Several OPPO push calls from Dart never get an answer. Setting the log level, both the OPPO-side and the Vivo-side one, changes the value but sends no reply, so the Dart future waits forever. Asking for or changing the app notification switch never reports back because the SDK's callbacks do nothing. The handler also refers to classes that do not exist under the names it imports, so it cannot be built against the rest of the plugin. Every call should answer Dart, with the same reply format the other calls already use.

OppoPushHandler picks its behaviour from `type`. Types 9 and 19 read a LogLevel from the message list, store it on PluginEvent or VivoPluginEvent, and stop. A comment even says that no reply is sent. The SDK callbacks onGetAppNotificationSwitch and onSetAppNotificationSwitch are empty, apart from a `when` that has only an `else` branch. The secondary constructor takes a callback and throws it away. So anything Dart awaits on these paths simply hangs.

Two problems are mixed together. One is the missing replies. The other is that the file does not line up with the project's real types. It imports ResultCallback2 from the default package, and TrackGroupBuilder and the vivo classes from packages that do not resolve. It also hands Kotlin `Result.success`/`Result.failure` to `invoke` on the reply handlers. The Java-side handler in the project builds its answers with `new f_2(...)` and `f_2.failure(th)` for ResultCallback2. So `invoke` probably expects that wrapper, not Kotlin's inline Result. I will point the imports at the real classes and keep the old local names through aliases so the body barely changes: ImmutableList as TrackGroupBuilder, LogLevel as VivoLogLevel, PluginUtils as VivoPluginEvent, and PigeonReplyHandler as VivoResultCallback. Every success and failure will go through f_2. `apply` becomes `copyOf`, since ImmutableList has no `build`.

For the setters, I will answer with a one-element list holding null. This matches what Pigeon expects for a void call and what the Honor handler sends for its log-level setter. For the notification switch I need something to reply through, so the constructor keeps the callback. The caveat is that the plugin passes itself as that argument in some places, and the plugin is not a ResultCallback2. A hard cast would throw at construction. Storing it as Any? would only move that failure to the moment the SDK calls back. A safe cast into a nullable ResultCallback2 field means those instances just hold null, and the `callback?.invoke` calls do nothing. That matches today's behaviour for them, with no crash.

The get callback reports `status` and the set callback reports `CB`. Both are widened to Long, since integers on this channel most likely come across as 64-bit on the Dart side. Type 15's comment stays in place: it still reads PluginEvent's level, unlike type 18. The catch around getRegisterID, which turns an exception from it into a failure reply, keeps its shape with the new wrapper. A non-list message on 9 or 19 still throws before any reply, as the comment says. I will not change that here.

Outside this file, the bridge now implements the Flutter BasicMessageChannel and MethodChannel interfaces directly. Whatever builds these handlers with a real ResultCallback2 still needs a look, to confirm that the notification-switch calls pass one and not the plugin. Otherwise those calls will still go unanswered.

A Robolectric test over the real channel, encoding calls under the oppo_push PushInterface prefix, should check these things. Each log-level setter returns a list holding only null. Reading the level back returns what was just set, on both the PluginEvent and the Vivo sides. The get and set notification-switch calls produce a reply carrying the status or code as a long. getRegId still returns the token from the register event, and a list with null after unregistering.